View lookups in the account detail screen, and in the other activities and fragments, still cast the result of findViewById to TextView, EditText and similar types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The casts should go, and behaviour must not change.

In initDetailViews, textTypeName, textTime, textValue, remarkText, textBalance and textSnCode are each assigned with an explicit (TextView) cast on findViewById. balanceLabel, a few lines away, already uses the uncast form. That shows the generic findViewById is available in this build, with the type inferred from the field it is assigned to. The casts add nothing. They only clutter the code and draw "redundant cast" inspections. Dropping them is purely cosmetic: the same view is returned, and a view whose type does not match still fails at runtime the same way.

I am applying the same cleanup across the sibling screens for consistency. That includes the dialog.findViewById calls in UserInfoActivity, where the local is declared as a final TextView so inference still works. One thing to check: any call whose result is not assigned to a typed variable, such as a call chained directly, still needs its cast or an explicit type argument. A compile of the project is the real test, and the screens should behave exactly as before.